The report screen hardcodes a full server address for the infringement-notice document, and the APK update links elsewhere do the same. When the server moves, the links break. All of these links should come from the shared network configuration. The report-category request should also stop sending a form map and JSON body it does not need.

When the user taps the tenth report category (finalI == 9), ShowContentReportActivity opens BrowserActivity with a URI built from a literal host and port. The APK download in OutActivity and MySetupAboutFrag also uses literal URLs, and those don't even agree on the host. The fix is to keep one download base in HttpURLConnectionUtil. Here I build the document URI as downloadUrlStr plus "/doc/infringement.txt", and the two APK buttons use downApkUrl. The old literal had a double slash before "doc". I need to check that downloadUrlStr has no trailing slash, or the path comes out malformed again.

The getReportQuestClassify call passes paramSubmitMap and paramJsonStr, but fetching the category list probably needs only paramUrl. I'll pass null for both. First I have to confirm that HttpURLConnectionUtil.post accepts null for both arguments without throwing and sends the request without a body. A test should check the resulting netAddressUri and that the category list still loads.